The refund detail screen and the negotiation history screen show times as raw millisecond numbers rather than readable dates. Users cannot tell when a refund was applied for or when each step happened. Both screens should show times as "yyyy-MM-dd HH:mm:ss" text, and the order-flow test should check that they do.

The test in OrderJobsTest goes through a refund. It files the refund with DaoUtil().toRefound, opens RefundDetailsNewActivity, then taps bt_history to reach ConsultHistoryActivity. Today it only checks status, reason, amount, text strings such as "待审核", "¥40.40" and "外盒破损", and the voucher image file in the server's history. A millisecond value printed as a bare number passes all of those checks. The cause is probably that both screens bind the server's epoch value straight into a TextView and never format it. The fix belongs in those activities or their adapters, and I still need to look at those files.

In the test I define one regex anchored at the start of the text: four digits, dash, two, dash, two, space, then hh:mm:ss. Each screen must have at least one TextView that starts with such a stamp. I use containsMatchIn on each text rather than an exact value because the stamp depends on when the test runs. The start anchor also rejects a long digit run that merely contains a date-like fragment.